The privacy-policy test in AccountJobsTest covers only part of the flow. It signs in as Lee and opts out of data sharing, but it never checks that a customer can opt back in. It also never exercises the data-download sign-in for an account that uses e-mailed sign-in codes. That path has an extra code screen between the password and the download confirmation, so a regression there would go unnoticed. The test should run as a customer who has chosen e-mailed codes, with company-level codes off. It should confirm that both the opt-out and the opt-in are saved on the server, and that the download completes after the code is entered.

Today privacyPolicyDataSharingAndDataDownload signs in at home as LEE. It opens the privacy policy and moves to data sharing, where it presses the right button once. It waits until the stub server holds a DataSharingOptOutDate for LEE and until the opt-in text appears. It then goes back, taps the download link, and fills in email and password on the SignInFragment. It expects AccountActivity with DownloadDataFragment straight away, plus a "Your account data" mail to LEE. Two things are never checked: that pressing the button again clears the opt-out date, and that the download re-authentication works when the account demands a code.

I'll switch the customer to PAT, who per the stub has chosen e-mailed codes for the account. I'll also set the company setting mobile2factorauthenabled to "false". That way the code screen comes from Pat's own choice and not from a company-wide rule. I still need to confirm that the stub really treats PAT that way and that setCompanySetting takes effect before signing in. The first sign-in goes through signedInAtHome. I'm assuming it handles any code step for PAT, which I should check, since otherwise the test would stall before reaching the account screen.

On the data-sharing screen, after the opt-out is saved and the opt-in text is shown, I'll press the same button again. Then I'll wait until str(stub.customer(PAT), "DataSharingOptOutDate") is null. That pins down the server-side round trip in both directions, not just the label change. I'm waiting on the server state rather than asserting right away, because the save is asynchronous.

For the download, after submitting the password, I'll wait for accountConfirmationPasswordField to appear. I'll type stub.lastTwoFactorCode(PAT) into it and press accountConfirmationConfirmButton. Only then do I expect DownloadDataFragment and the mail addressed to PAT. Waiting for the field before typing avoids a race with the screen transition. The mail assertion keeps its subject check, so it still shows that the export was actually sent and not merely that a screen was shown.